The countdown component uses the ugeno parser's own MessageHandler for its timed ticks, while the shared SDK utilities already offer a general handler for this. The timer components should all use that one handler type, so there is a single implementation to maintain.

Right now CountdownComponent implements MessageHandler.HandlerCallback and keeps a Handler field built as a MessageHandler on the main looper, passing itself as the callback. It counts down with remainingCount ticks spaced by intervalMs. LongPressComponent and HoldClickComponent are built the same way. I want all three on SafeHandler from the component utils package. The shared utility is the better home for this than a handler tied to the parser package. Converting only one component would leave two handler styles side by side.

The change for this class is small. I implement SafeHandler.MessageCallback in place of HandlerCallback and construct a SafeHandler with Looper.getMainLooper() and this. I still need to check that SafeHandler.MessageCallback declares the same message method the class already overrides, with the same name and signature. If it does not, that override needs adjusting. The field stays typed as Handler, so code that posts or removes messages should not need to change. Other users of MessageHandler in the project still need a look before it can be removed. A test should confirm that the countdown still fires the expected number of ticks at the set interval.